The test base for the music player only knows how to tap a row of the main list. That leaves most of what a user actually does untested: pressing the view and player buttons, choosing a folder in the directory bar, swiping over the list, picking from the options menu and its submenus, using a row's long-tap context menu, and letting playback time run. We want tests that drive playback, shuffle, play counts, playlists and album browsing the way a user would. Tests written at that level read like user stories and catch regressions in how screens respond to input.

Right now the abstract test base creates a Host before each test. Its only interaction helper is tap(int), which calls performItemClick on the host's current gridViewAktuell and then settles the host. Everything else a user does has no helper. Tests would have to poke at the activity directly and each would do it a little differently. I want a small, consistent set of verbs that every test class inheriting from the base can use. Each one should end in host.settle() the way tap does, so assertions always see a quiet screen.

Clicking a view is simple: performClick and settle. The directory bar is harder, because its buttons live inside a container that also holds non-buttons. I count only Button children until I reach the requested index, and I throw an AssertionError naming the index if there is no such button, so a missing button fails clearly. To find the bar I need Host to expose it. I'm adding bar() there, which returns the first child of the ScrollView_Verzeichnis. Host.screen() can then reuse it instead of its awkward inline lookup. While I'm in screen(), I'll mark the current bar button with ">" by checking for a ColorDrawable background in ThemeManager.Color_markiert. The new tests want to assert which folder is selected.

For menus, I could call onOptionsItemSelected with a RoboMenuItem I build by id. But that would skip the real menu structure and the titles a user sees. Instead I inflate the activity's own menu into a RoboMenu through onCreateOptionsMenu and walk it by titles, descending through getSubMenu. A test then reads like menu("Zufallswiedergabe", "on"). I cache the menu, but per activity instance: if host.app changes, menuOwner no longer matches and I rebuild. Title matching uses contentEquals, because titles are CharSequences. An unknown title throws, naming the entry.

Context menus can't be opened by a real long press in Robolectric without a lot of fuss. So context(id, position) builds an AdapterContextMenuInfo for the position and hands onContextItemSelected an anonymous RoboMenuItem whose getMenuInfo returns it. That is what the activity reads to find the row. The view in that info is null, so this only works if the activity doesn't touch it. That still needs a look, but tap already passes a null view too.

A swipe dispatches an ACTION_DOWN at x1 and an ACTION_UP at x2, 100 ms later, at y 100, straight to the grid. There are no intermediate moves. Whether the activity's gesture handling is satisfied by that still needs checking against its listener. Letting time pass idles the main looper for the given Duration and then settles, which should let MediaPlayer completion and progress updates run. I'm also moving tap below the file helpers and switching it to the imported GridView. Its behaviour stays the same.

The tests should pin down the things these verbs make reachable. Playing a tapped song, then next, previous and play/pause, with the notification ticker showing the song. Completion after the song's length advancing to the next song. Shuffle covering every song once per round. A song heard past half counting in Meistgehört. Next wrapping at the end while previous stays put at the first song. Adding to new and existing playlists and removing from them, and rejecting playlist names with special characters or empty names. Tapping an album listing its songs, with the album grid using two columns.